When HuiYing refuses a payout push, the order should go back to the waiting state. Today nothing pins this down. The case is a reply with a non-success status such as "999" and a description like "系统繁忙". The caller of PayService.pay should see the channel's own description as the message. The next payment run can then pick the order up again instead of the order being stuck or marked failed. We want this behaviour guaranteed so money doesn't go unpaid silently.

The payout test covers the cash task paying waiting orders over each channel and routing failures, such as the over-quota case that returns "未成功路由资金端,请检查资金规则！". It never covers a channel answering with a refusal. For HuiYing, a refused push should leave the pre-order in PAY_WAIT and surface statusDesc as the response message. Whether the service code already does this still needs a look. If it leaves the order PAYING or marks it failed, the next run won't retry it, and that part of the fix belongs in the HuiYing handling rather than in the test.

For the test, I won't mock the channel client. I'll reuse the helpers in AuthCardTest: withChannel starts a scripted HTTP server, and withSetting temporarily points huiYingBaseUrl on ConfigUtil at it. Those helpers and the class are package-private today. So AuthCardTest, withSetting and withChannel have to become public to be reachable from the payout package, and the test needs ConfigUtil autowired. The order must be pushed and signed up first so that pay reaches the channel and isn't stopped by earlier checks. The test should then assert two things. The message equals "系统繁忙" exactly. The STATUS of the pre-row read back afterwards is PAY_WAIT, which shows the refusal puts the order back to wait.